The date header labels its date through a general utility helper, while the results screen now formats dates through LotteryScreens.formatDate. Both should use that one formatter, so every date in the app looks the same and the header no longer relies on the old utility class.

In DateHeaderContent the label comes from UiUtils.formatDate(date) and is handed to Text.render in 15sp bold. UiUtils is the only reason the file imports util.UiUtils. Elsewhere, ResultsScreenContent is dropping DateFormats.formatDate in favour of app.stats.LotteryScreens.formatDate. ResultsContent is dropping UiUtils.headerPainter in favour of Painters.loadVectorImage. So UiUtils is being emptied out, and this header is one of its remaining callers. I point the header at LotteryScreens.formatDate with a fully qualified name, the same way ResultsScreenContent does, and I drop the UiUtils import. I keep the bold weight, size, flags and render arguments as they are.

Next I need to check whether any other code still calls UiUtils.formatDate before the class can go. I also need to confirm that LotteryScreens.formatDate takes the same date type and gives the same text. A test should render the header for a fixed date and check that the label matches LotteryScreens.formatDate for that date.